The splash screen never shows a splash ad. Once privacy consent has been given, it always hands off to the home screen at once, even when a cold or hot splash placement is configured. Operators who set a placement in the ad config expect a splash ad to appear before home, and it never does. The wanted behaviour: when a placement is set and an ad is due, the ad shows in the splash's ad container, and the app still reaches the home screen after the ad.

Today MainFragment's finishSplash only writes Boolean.FALSE into the AdViewModel result, so SplashActivity moves on to MainActivity without trying an ad. I want finishSplash to first check CooldownStore.shouldShowAd. If no ad is due, it posts false. Otherwise it picks a HOT or COLD SplashType from the fragment's Temperature and asks SplashAdLoader to show and load into the splash_ad_container view. When the ad finishes it posts true, and on failure it posts false. Because the ad needs a container that is attached and on screen, I move the agreed-path call into view.post instead of calling it straight from onViewCreated. Both the post and the loader callbacks can arrive after the fragment is gone, so finishSplash and a new postResult guard on isAdded(). onDestroy also has to release the loader for the same SplashType, or the ad keeps living after the page. SplashActivity probably already reacts to both result values, but I should check that a true result still leads to the home screen.

The test sets both coldSplash and hotSplash placements on SplashAdConfig and marks consent as agreed. It then launches the splash and pins down three things: no activity starts right away, the ad container has children, and after idling the main looper for ten seconds MainActivity is the next started activity. A finally block resets both placements to empty so other tests keep their no-ad behaviour.